In fleet account settings, leaving the screen while an account request is in flight can crash the app. A failed request still tries to show an error dialog, and a completed save still tries to refresh the account list, even though the fragment is gone. The account should still be saved, with no crash.

Today the Retrofit onFailure callback calls getString and DialogUtils.responseAlert with getActivity() whenever the failure is not a SocketTimeoutException and the call was not cancelled. If the user has already left the fragment, getString throws because the fragment is no longer attached. Likewise, the method that stores the account through dbHelper (for example updateActiveUserSpinner) always calls fillListView at the end. fillListView probably touches the list view or the context, so it can fail or do pointless work once the fragment is detached.

I'll check isAdded(). In onFailure it joins the existing condition, so a detached fragment just skips the error dialog. In the save path I keep the database write unconditional, because the account should persist whatever the user did, and only guard fillListView. progressCircleStatus still runs in both places. I should check that it copes with a detached fragment too.

Cancelling the call in onDestroyView is an alternative, but it would stop the account from being saved, so I'm not doing it.

A test should finish the fragment mid-request, then check that the account is saved and nothing crashes.